The screen tests start activities, follow navigation and clean up in different ways. Some use a MediaTestStart helper, and others use an instance field `s`. Teardown only finishes activities and leaves the test user logged in, so login state can leak into the next test. The tests should share one way to drive screens, and each test should end logged out.

In UnionWalletTest, teardown calls s.finishAll() and nothing else. The test starts the wallet with s.start and follows the register screen with s.openNext. It also logs in through TestSession.logIn, so the logged-in user probably outlives the test unless something else clears it. Other test classes do the same work through MediaTestStart (openMainTab, openNext, close). PayCodeTest uses s.startMain, s.waitFor and s.waitForView. Because the same steps have several spellings, the cleanup ends up uneven.

I am moving all of these calls onto the static TestSession methods: finishAll, logOut, start, startNext, startMain, waitForView, waitUntil, and click for switching tabs. Teardown then finishes activities and logs out in the same way in every class. The `s` field stays in PayCodeTest because pay() still needs it for backend seeding, so I still need to check whether UnionWalletTest uses `s` anywhere else before dropping it. For each test, the check is that it passes on its own and also when it runs after a logged-in test.